The restart lambda in TextFieldContent still calls an unclear entry point, TextFieldImplKt.a, and hands it the raw changed masks plus the incoming int. It also types its lambda-holding fields as Marker. Recomposition should instead restart the real decoration box composable, CommonDecorationBox, with correctly updated changed flags. The fields should hold lambdas under a type that fits both kinds of lambda.

Today kind 1 of invoke unboxes the incoming Integer and returns whatever TextFieldImplKt.a returns. That call receives every captured argument, then changedA, changedB, the composer and the raw int, and the comment says the callee applies its own flag update. The fields eighth, ninth, tenth and fourteenth are typed Marker, although the Javadoc says they hold Function1 for kind 0 and Function2 for kind 1. I want kind 1 to call TextFieldImplKt.CommonDecorationBox directly. It should take the composer, then RecomposeScopeImplKt.updateChangedFlags(changedA | 1) and updateChangedFlags(changedB), and return kotlin.Unit.INSTANCE, since a restart lambda yields Unit. The incoming intValue no longer reaches the callee, so that stale comment needs rewording. Only changedA gets the | 1, matching the other restart wrappers. The RecomposeScopeImplKt import probably needs adding here as it was in sibling files.

Retyping the fields to kotlin.Function lets one field hold both kinds while keeping the casts to Function2 and Function3. The constructor and any call sites that build TextFieldContent probably need the same retyping and still need a look. A test should pin down two things for kind 1. First, CommonDecorationBox receives flagC, flagD and flagE in order. Second, the first mask arrives with bit 0 set and passed through updateChangedFlags, and the second mask arrives unchanged apart from updateChangedFlags.